The ApiClient methods behind this dialog's calls (getUnreadCount, userSignIn) are being renamed across the project. LuckyDialog still calls the old names, so it no longer compiles. It should call the new names and keep loading sign-in data and signing in exactly as it does today.

LuckyDialog makes two ApiClient calls. In loadSignInData, getUnreadCount takes an HttpCallback<Integer>, and its count fills signDays. In signIn, userSignIn returns a UserInfo. The ApiClient methods are being renamed: getUnreadCount becomes loadUnreadCount and userSignIn becomes signIn. Callers such as SignInDialog, the payment popups and ActivateOrgPopup are being moved to the new names in the same pass. Any caller left on an old name breaks the build. The least risky fix is to change only the method name at each call site. Arguments, callback types and the bodies of onHandleSuccess stay as they are, including the comment that signDays is null until the response arrives. I am not adding deprecated aliases in ApiClient, because every caller moves at once.

One thing looks odd. The sign-in count comes from a method named for an "unread count". I am not changing that here, but it probably deserves a look later. The real check is that the project compiles and no old names remain. After that, a manual pass should confirm that opening the dialog still loads the sign-in days and that signing in still updates UserInfo.